The search pages and word-list windows of the dictionary are hard to follow and to test because their names say nothing useful. The base classes are called simply TextPage and ListPage, and their members are named setFlag, clear, setText, view, okButton and submit. None of these says whether it means exit confirmation, the query box or the result list. I want names that describe each role, with no change in behaviour, so that a test can drive the word search page by typing on the keypad and then check the query text and the listed headwords.

DictScreen uses the pages through these vague names today. exitApp and cancelExit call setFlag(true/false) on wordPage and queryPage, and that flag really means "an exit confirmation is pending". clearEntries, clearWord and enterWord call clear(), which empties the query. goBack calls setText("") to reset the search input. It also checks the static ListPage.isPendingDelete to handle the case where a word was deleted from the detail page, and then flips InputSettings.inputMode according to detailPage.getMode(). Anyone reading DictScreen has to open the page classes to learn what "flag" or "clear" means.

I am renaming rather than adding comments or alias methods. Aliases would leave two names for the same thing, and callers would keep using the old ones. ListPage becomes WordListWindow and TextPage becomes SearchWindow. The members get names that state their role: setExitPending, clearQuery, applyQueryText, resultView, queryText, runSearch and dictQuery. Every subclass and caller has to move with the rename: HistoryScreen, HistoryWnd, WordInputScreen and DictScreen. WordInputScreen now reacts in onAction to queryText instead of okButton. That is the one spot where I must check in SearchWindow that the widget which fires the search action is really the query field, so that the trigger is unchanged. The goBack logic, the inputMode toggle and the refresh calls keep their current form.

A test should pin the renamed surface down through real behaviour. It calls enterWord and checks that wordPage is current. It then types "bo" on the keypad and checks that wordPage.queryText holds "bo" and that the listed headwords begin with the expected entries. That catches any rename that silently breaks the wiring.